On the add-crew-résumé base-info screen, a valid mobile number starting with 19 is refused with 请输入正确的联系电话, so users with those numbers cannot get past the first step. Valid 19x numbers should be accepted, and the test should cover one.

The recruit test walks AddClazzResumeBaseInfoActivity. It checks that 12345 gets the toast 请输入正确的联系电话, then types 13800000002 and expects the next refusal, 请选择工程类型. The 13x number never exercised the newer prefixes. The phone check in that activity probably uses a pattern that lists allowed prefixes and leaves out 19. I need to look at the validator and widen it to the real range of numbers. I would rather not just loosen it to any eleven digits, because the 12345 case still has to be refused.

In the test, I'll replace 13800000002 with 19912345678 at the same step. It should then expect 请选择工程类型 instead of the phone refusal. This pins down the fix, and the earlier 12345 refusal stays checked. I also need to check whether other screens share this validator. LoginActivity has its own number check that is being tightened separately. That needs a look so the two checks don't drift apart.